In the event ticket search results, the row still treats a ticket's event as if it might be missing. The event is now always present on a reservation, so the row should read the event name and logo directly. It should keep the placeholder for a missing or failed logo.

Today the view holder binds the title from ticket.event?.name and loads the logo from ticket.event?.logo?.url. The comment there notes that the title comes from the event itself, unlike session tickets. The safe calls on event are only needed if the reservation's event is nullable. Other code written alongside this, such as TicketDialog and the tickets fragment, already reads sessionTicket.event.name and eventTicket.event.name directly. That suggests EventTicketReservationDomainModel now declares event as non-null, so the extra ?. is noise and may produce a compiler warning.

I'll drop only the safe call on event and keep it on logo. The logo itself can still be absent. Picasso receives a null URL in that case, and the placeholder and error drawables cover both a null logo URL and a failed load, as the existing comment says. I still need to confirm that the domain model and its mapper really guarantee a non-null event. A test should bind a ticket whose event has no logo and check that the title shows the event name and the image falls back to the placeholder.